In AppSnackBarTertiaryResponseMessageTypeThree, a snackbar whose status is "help.txt" shows on the blue background with the error icon. That reads as a failure when the message is only informational. The snackbar should show an informational icon for that status, so users don't mistake help messages for errors.

Today the icon inside the Box is picked by a `when (status)` with only two branches. "ok" and "200" map to Icons.Filled.Done, and everything else falls to Icons.Filled.Error. The existing comment already admits the mismatch: a "help.txt" status gets the blue background, presumably chosen elsewhere in this composable, but still falls into the error branch. The background and the icon disagree, and the snackbar sends mixed signals.

The smallest consistent fix is to add an explicit "help.txt" branch returning Icons.Filled.Info, plus its import, and leave `else` as Error. Other unknown statuses should still look like errors. I'll rewrite the comment to describe the three outcomes. The background logic should be checked to confirm it keys on the same literal string, so the two stay in sync. A test should pin down the icon for "ok", "200", "help.txt" and some arbitrary other value.